Picking a QR code image from the gallery on the add-friend screen never finds the account on a real device: the function gives up before it even tries to decode the image. Choosing a saved QR screenshot should decode it and look up the person.

Today decodeQrBitmap opens the URI and runs BitmapFactory.decodeStream with inJustDecodeBounds set. It chains that with "?: return null". On a device, a bounds-only decode always returns null; the size goes into bounds.outWidth and outHeight instead. So the elvis fires every time and the function returns null for every picked image. It only seemed to work under Robolectric's LEGACY graphics mode, which hands back a bitmap even in bounds mode.

The fix is to drop the early return and keep the call only for filling bounds. I'll add a comment saying a non-image still fails at the real decode that follows. If the stream can't be opened or isn't an image, outWidth and outHeight probably stay at their defaults, so the while loop leaves sample at 1 and the second decode gives null. The gallery test should run under GraphicsMode NATIVE so it behaves like a device, and it should check that a picked QR image resolves to the account.